Two tests in GrowthFileTest each contain an identical block that adds a picture to a growth entry. Both need to lay out the picture RecyclerView, tap the add tile, catch the gallery intent and feed back a picture result. The copies can drift apart, and anyone changing how a picture is picked has to edit both. I want that step written once and reused by the publish test and by the test where the picture's cached copy has gone missing. The tests should behave exactly as before, and each test should read more clearly about what it checks.

Right now the publishing test in GrowthFileTest and aPictureWhoseCopyIsGoneEndsThePublishWithoutSaving each contain the same sequence. It looks up rv_add_pic on the GrowthEditActivity and measures it at 480 by 400 exactly, then lays it out so the view holders exist. It taps the item at adapter position 0, which is the add tile, and reads the next started-for-result intent from the shadow activity. It then calls receiveResult with RESULT_OK and an Intent carrying picture() as data. Nothing is wrong with the behaviour. The duplication is the only problem, along with the setup noise that hides what each test is checking.

I'll pull the sequence into a private static helper that takes the GrowthEditActivity and throws Exception, because tap, the shadow calls and picture() may throw. It keeps the explanatory comment as its doc line. Both tests call it at the same point where the inline code sat, so the order of steps is unchanged. In the publish test that is after the remark and description are typed and before ivEdit is tapped. In the missing-copy test it is right after the edit screen opens and before the files under picture_selector in the cache dir are deleted.

I'm not adding parameters for the size or the picture URI. Both callers use the same values, and a general helper would only invite variation nobody needs. Making it a shared fixture class also isn't justified while only this file uses it. The helper has to be static and placed between the tests, with the imports for RecyclerView, View, Intent and Activity still in use. The tests themselves pin down the result: both must still pass, the first saving a row with the typed remark and description, the second ending the publish without saving.